The RecyclerView adapters built on BaseRecyclerAdapter each override the bind hook under a different name, such as bindViewHolder, bindItem, convert, onBindData or bindView, plus getLayoutId. The base contract should settle on one consistent pair of names so every adapter reads alike.

JoinMemberAdapter overrides bindViewHolder to fill the avatar and other views from a RightRespData, and getLayoutId to return item_join_member_equity. Its siblings on the same base class use bindViewHolder, bindItem, convert, onBindData or bindView for the bind step, and getLayoutId everywhere for the layout. The base class is being moved to a single pair of abstract names, onBindItem and getItemLayoutId. Once that lands, the old names in this class no longer match anything, so @Override fails to compile.

I keep the behaviour as it is and change only the two method names: same parameters, same null checks, same layout resource. Keeping old names as aliases would bring back the mix this cleanup removes. Every other subclass, Java and Kotlin, needs the same rename, so a full build is the real check. A test should confirm the adapter still inflates item_join_member_equity and binds the avatar through onBindItem.